Our hostname verifier accepts a connection based only on a whitelist drawn from the configured base URL. It never checks that the server's certificate was issued for the hostname being contacted. It should reject connections where the certificate and hostname do not match, and still apply the whitelist afterwards.

Right now `WhitelistHostnameVerifier.verify` walks some names taken from the session, probably the certificate's subject alternative names, and concatenates them into `sns`. It then compares the hostname against a whitelist built from `CacheKeys.getBaseUrl()`. Nothing ties the certificate to the requested hostname. So a certificate for some other name is accepted as long as the hostname is on the list. I want both conditions to hold: the certificate matches the host, and the host is whitelisted.

I could extend the `sns` loop and match names by hand. That would mean reimplementing wildcard rules, IP address entries and the other matching details. Instead I'll call `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, sslSession)` once the names are collected, and return false if it fails. The existing whitelist logic then runs unchanged. Tests should cover three cases. A whitelisted host presenting a mismatched certificate is refused. A whitelisted host with a matching certificate passes. A matching certificate for a host not on the list is still refused.